The constructor and queueOutputBuffer in CodecBufferManager use meaningless parameter and local names: mediaCodec and mediaCodec2, mediaFormat, i, j, and bufferPollFirst. A reader has to trace assignments to learn which codec is the source and which is the target, or that j is a presentation timestamp. Please rename these to say what they hold, so the class reads clearly to anyone maintaining the audio transcoding path. Behaviour must not change: the same buffers are queued, pooled holders are reused the same way, and the same exceptions are thrown.

Right now the constructor takes mediaCodec, mediaCodec2 and mediaFormat and assigns them to sourceCodec, targetCodec and targetFormat, wrapping each codec in a CodecWrapper. So the field names already say what the parameters mean, and the parameter names just hide it. queueOutputBuffer takes i and j. i is a codec output buffer index, with -1 meaning there is no buffer. j is stored into presentationTimeUs. The pooled holder pulled from freeBuffers is called bufferPollFirst, which describes how it was obtained rather than what it is.

I'll name the constructor parameters after the fields they fill, sourceCodec, targetCodec and targetFormat, and assign them through this. That is the convention the fields suggest. For the method I'll use index and presentationTimeUs, matching the QueuedBuffer fields they are written into. The local becomes buffer. The name queuedBuffer is already taken by the local holding endOfStreamBuffer, so reusing it would be confusing. Renaming the fields instead would reach beyond this method and probably into other code, so I'm leaving the fields as they are.

The one thing to watch is shadowing in the constructor. Once the parameters share names with the fields, every assignment has to go through this, and the CodecWrapper calls must take the parameters. That gives the same objects the fields receive, so nothing changes. In queueOutputBuffer, the -1 check, the outputFormat null check with its "Buffer received before format!" message, the pool reuse, the asShortBuffer view, the one-time allocation of the end-of-stream buffer and the final add to pendingBuffers all stay the same. Only the identifiers change.

Callers pass arguments by position, so parameter renames can't break them. Any other references still need a quick search before I'm done. No test should need to change. An existing or simple test should still show three things: a buffer queued before the format is set throws, index -1 leaves samples null, and a holder released back to freeBuffers is handed out again with the new index and timestamp.